When the vertical reader auto-scrolls to the start of a block, it waits using the pause of the row just above that block, not the pause of the block it now shows. Each block should hold for its own configured pause.

In the AUTO_SCROLL_START case, VerticalUiController reads listView.getFirstVisiblePosition() and casts that item to a BlockLine. The pause comes from that line's layout and is turned into the WAIT countdown. The trouble is that a scroll to a block start leaves the row above the block still counted as first visible, with its bottom sitting at the list's top. So the pause comes from a row the user cannot see. scrollToNext works from the row that is really shown, so the two disagree.

I don't want to change how the scroll lands. Instead I check whether the first child is effectively gone: more than one child, and getChildAt(0).getBottom() less than startNextItemOffset. If so, I read first + 1. The child-count guard keeps a list with a single child reading first.

A test should scroll to a block whose pause differs from the previous row's. It should check that the wait uses the shown block's pause, and also that a list starting at the top still uses row zero.